Some request classes such as GetShoppingTopScheduleRequest already declare `method` as a Kotlin property, while others still override getter functions. The request classes, GetGenre among them, should all implement ApiClient.ApiRequest the same way, as properties. That keeps them compiling against one interface and lets the shared client read `request.path` and `request.method` uniformly.

GetGenre overrides getHttpBody(), getMethod(), getPath() and getQueryParameters() as functions. The interface it implements is probably being turned into Kotlin properties, since the shared call reads request.path and request.method and several sibling requests already write `override val method`. A function override cannot satisfy a property, so GetGenre and its siblings have to switch to `override val ... get()`.

I use custom getters rather than stored initializers so that the body is still built on each read, as the function did. The empty Uri.Builder() gives a null query, so httpBody stays null, and the return values keep the same types and values, Post plus the same path and a null queryParameters list. The call helper in ApiClient changes too and gains a typed GetGenre.call() extension. A test should check that GetGenre still reports Post, the same path and a null body.